The language-lookup default method on PushHandler is named getLanguage3. The "3" suffix says nothing and makes the method awkward to find and to override in implementations. It should have a plain, descriptive name, and its behaviour and existing call sites should stay exactly as they are.

Today getLanguage3 is a default method on PushHandler. It returns the stored "lang" preference from the AndroidApplication's preferences and otherwise falls back to the lowercased default Locale language. Its only caller in this interface is the message-handling path, which puts the result into data as "_lang" before resolveTitle and resolveMessage run. The numeric suffix carries no meaning and is unclear. I'll rename it to getLanguage and update that call so the ordering comment about "_lang" still holds.

A rename is better than adding a new method and forwarding to it. Keeping both names would leave the confusing one around and split overrides between two names. Since getLanguage3 is a default method, any class implementing PushHandler that overrides it would silently stop taking effect after the rename. Implementers and other callers across the project still need to be checked and updated, even though this interface has no other uses.

A test should pin down two behaviours. First, getLanguage returns the saved "lang" when one is present and the lowercased locale language when it is absent. Second, "_lang" in the forwarded data equals that value.